Setting a user picker custom field, whether multi-user from a comma-separated list or single-user, always runs a user search for each name, even when the name already matches an existing user exactly. That search result is then thrown away in the common case, so every exact match pays for a needless and possibly slow lookup. The search should only run when no user with exactly that name exists. The rest of the outcome must stay the same: an exact match wins, otherwise the first search hit is used, and unmatched names are dropped or leave the field unchanged.

In both the multi-user and single-user setters, the code calls userService.findUsers(context, name) first, and only then asks ComponentAccessor.getUserManager().getUserByName(name) for an exact match. When the exact user exists, which is probably the usual case when callers pass real usernames, the search result is never used. In the multi-user loop this happens once per token, so a long list means many unnecessary searches.

The fix is to reorder the work so the exact lookup runs first and the search is only a fallback. I'm not caching anything or batching the searches. Reordering keeps the selection rules exactly as they are and needs no new state. In the loop, I add the exact user and `continue`, and only compute appUserList after that. In the single-user method, the search moves into the else branch. I'm also updating the comments so they say "a search" and not "the search", since the search no longer always happens, and so the single-user comment states the whole rule.

The edge cases stay as before. A null or empty search result still adds nothing in the loop, and it still leaves the single field untouched. The search is still called with the same context and the raw token. Tokens are not trimmed either before or after the change, so that behaviour does not shift. Tests should cover three things: findUsers is never called when getUserByName returns a user; when there is no exact match, the first search hit is used; and when nothing matches at all, the token is dropped or the field keeps its previous value.